Several flag-holder classes, AppFlags among them, carry clutter: temporaries used only once, casts to the flag-values type that add nothing, and explicit unboxing calls. Tidy them into plainer, more readable code while keeping each flag accessor's result exactly as it is today.

Today the AppFlags constructor builds an AppFlagValues, wraps it in a ConstantSupplier, and memoizes that through SupplierUtil. The first two steps each go through their own local variable, and each is used only once. isFlagOneEnabled and isFlagTwoEnabled cast INSTANCE.get() to AppFlagValues only to hand it to Objects.requireNonNull, which accepts any Object, so that cast does nothing useful. They then read a static flag field, cast it to Boolean, and call booleanValue() by hand. I plan to nest the constructor calls into a single expression and drop the cast inside requireNonNull. I will also let auto-unboxing turn the Boolean into the primitive return value.

Behaviour stays the same. The Boolean cast stays, so a wrongly typed value still fails with a ClassCastException. A null value still throws a NullPointerException, now from auto-unboxing instead of booleanValue(). The requireNonNull call stays because it probably exists to force INSTANCE to load the values. BooleanFlags and MeasurementLongFlags get the same cleanup, and MeasurementLongFlags's Long accessor works the same way. A test should check that each accessor still returns the flag's configured value.